After the device page is recreated (rotation, process death), its single-device and group tabs are the pages the fragment manager restored, not the fragments the page now holds in its list. Calls made through that list reach fragments that are not on screen. The list should point at the pages actually shown.

HomeFragmentAdapter builds its list of BasicDeviceListFragment instances up front and passes it to ViewpagerFragmentAdapter, which probably hands those objects back from createFragment. After a recreate, ViewPager2's FragmentStateAdapter restores the old pages from the child fragment manager and never asks createFragment again. So the list holds fresh, detached instances while the visible tabs are the restored ones, and anything the host does through the list misses the screen.

The pager tags each page "f" plus its item id. In the constructor I can look up each position's tag in fragment.getChildFragmentManager() and, if an instance of BasicDeviceListFragment is found, put it in the list's slot. That is better than rebuilding pages in createFragment, which wouldn't run for restored pages anyway. On a fresh start nothing is found and the list is unchanged. The list passed in must be mutable, since set is called on it. ControlFragmentAdapter needs the same fix against the activity's fragment manager. A test should recreate the host and check that each list entry is the fragment attached at that position.